When I change the wind speed, run mode or target temperature on a sub-screen of the smart device page and come back, the display updates. But the page keeps acting on the old device state afterward, so later actions can undo or conflict with the change. The page should keep working from the updated device.

In onActivityResult, each of the three branches (wind speed, run model, target temp) pulls a SmartDeviceAirQEn out of the result extras under its own key. It then passes that object to exhibitionSmartDevice to refresh the UI. The activity field smartDeviceEn is never touched. So whatever else in the activity reads smartDeviceEn, such as the next launch of a sub-screen or a control command, probably still sees the pre-edit values. I should check those readers to confirm.

The fix is to assign the returned device to smartDeviceEn in each branch before refreshing the display. I guard the assignment with a null check so a missing parcelable cannot wipe out the current device. The exhibitionSmartDevice call stays as it is. A test should return a modified device from each of the three request codes and check that smartDeviceEn now holds it. It should also check that a null parcelable leaves the field unchanged.